A gift animation can hang the effect view. If the gift info is missing, the animation URL is malformed, or a tagged image has no frame available, the end notice never fires. isAnim stays true, the listener is never told, and queued gifts stop playing. Every failure path should finish the animation cleanly.

The play method sets isAnim = true before any check, and the comment there says it stays true until the end notice is handled. So every path must reach animEndNotice(). Three paths do not. When getGiftInfo() returns null, the null != giftInfo block is skipped and nothing ends the animation. When building the URL throws MalformedURLException, the catch only prints the stack trace. In the image callback for the avatar-frame tag, result.invoke(avatarFrameBitmap) is called only on the inner success branch. If that branch is not taken, control falls out of the tag check without invoking result, so the player may wait forever for that layer.

I'm adding an early return that calls animEndNotice() when giftInfo is null. I'm not restructuring the existing null check, to keep the change small. I'll call animEndNotice() in the catch block. In the avatar-frame branch I'll invoke result with null and return, so the layer renders empty instead of falling out of the tag check with no result. Tests should check that a null gift info and a malformed URL each trigger the end listener once and reset isAnim. They should also check that an avatar tag with no bitmap still completes playback.